When an action runs a database query, the step it returns comes back without the query's result. The handler does not wait for the query, so callers and the stored query responses miss the data. The returned step should carry the database result.

Right now the handler builds the query, fetches an SQLClient from contextController and calls DatabaseConnectionRoutes.executeQuery. It then attaches a continuation that formats databaseResponse and adds the queryResult to ctx.getQueryResponses(). Nothing waits on that continuation. The code's own comment says the step is encoded before the database result is filled in, so the response and the query responses can still be empty when they are read.

My fix is to join the future the continuation returns. The handler then blocks until the query completes and the result is recorded. The comment does not say this runs on a worker, so whether blocking there is acceptable is not yet known. I still need to confirm that no event-loop path reaches this code. The alternative is to chain the whole response onto the future, but that would mean restructuring the surrounding handler, and joining keeps the change small. One thing to watch: if the query fails, join throws a CompletionException. I need to check that the existing handling turns it into a sensible response. A test should run an action with a query and assert that the returned step contains the query result.